The bills list selection handler is tied to helper types with unclear names for its callback, its coroutine scope, its drawer controller and its launch call. The screen code around it now works with the plain Compose scaffold state and ordinary Kotlin coroutine scopes and function types, so this handler should accept and call those directly. Picking a bill or running the second action must behave as it does today. The selection is cleared or set at the same point, the callback or action runs, and the drawer is then closed in the given scope.

Today `BillsListSelectHandler` implements `tt0` through a method `m`. It holds a `y80` scope and a `BottomSheetController`, and branches on `caseIndex`. In case 0 it casts `target` to `tt0`, clears the selected id, passes the `Long` on through `m`, then calls `yi1.z(scope, null, null, new BillsListScreenKt$BillsListScreen$13$1$1$1(navigator, null), 3)` and returns `d23.a`. Any other index casts `target` to `DeferredAction`, stores the id as the selection, calls `run()`, and makes the same kind of launch with a different coroutine class. Those names are unclear. The screen now passes a `ScaffoldState` and a `CoroutineScope`, so this class has to speak those types. Its sibling handlers, `BillsListLaunchHandler` and `BillsListRefreshHandler`, are being moved the same way.

I keep the single class with its `caseIndex` switch and don't split it into two. The constructor order and the two branches stay as they are, so callers only see new parameter types. The class becomes a `Function1`, and `m` becomes `invoke`. The callback becomes a `Function1` and the action a `Function0`. The return value becomes `Unit.INSTANCE`. The `yi1.z(..., null, null, ..., 3)` call probably means "launch with default context and start". I state that outright with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The body is a `Function2` lambda that hands its continuation to a small suspending helper closing the drawer on the scaffold state. I use separate helpers per branch, as the sibling handlers do. Passing a plain lambda as the suspend block from Java probably works, but I should still check it at runtime.

The order matters most. In case 0 the selection must be cleared before the callback runs. In the other branch the selection must be set before the action runs, because the action reads it. In both, the drawer close is launched only afterwards. `setSelectedId((Long) obj)` may receive null, and that should pass through unchanged. The screen's `onBillClicked` parameter is changing to take a `DBBill`. I still need to look at where this handler is built, to confirm its `target` still expects a `Long` id.

A test should build the handler with a fake state, a recording callback and action, and a test scope. It then checks three things for each index. First, the selection is null (case 0) or equals the id (other index) at the moment the callback or action runs. Second, exactly one coroutine is launched and it closes the drawer. Third, `invoke` returns `Unit.INSTANCE`.